Several spots in the app still carry meaningless local names like `c`, `sb`, `string`, `string2`, `str` and `arrayList`. That makes the first-open popup date logic and the AppMetrica click reporting hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In MainActivity, the first-open popup branch takes a Calendar instance named `c`. It builds a day.month.year string named `sb` and stores it under "dateShownFirstOpenAppPopup" in the "Prefs" shared preferences. The name `sb` suggests a StringBuilder, but the value is a plain String, and `c` tells the reader nothing. I rename them to `calendar` and `dateShown`, which match what the preference key means. The existing comment about the zero-based Calendar.MONTH stays as it is. The value is only checked for emptiness, so I leave the format alone rather than "fixing" the month offset, which would be a behaviour change.

The same cleanup runs through the click listeners. In each listener, `string`/`string2` become `screen`/`event` in the YandexMetrica.reportEvent calls, and in the runnables, constructor parameters like `str`/`arrayList` become their field names. This is purely renaming, so no test should change. A build, plus a quick check that the preference is still written and the same events are reported, is enough.